The dashboard test says it proves a manager's reminder reaches a direct report, but it never touches the UI for that step. It calls the view model's remind method directly with a hard-coded member id. So if the reminder button in the app is missing, points at the wrong person, or does nothing, the test still passes. The test should remind Alan the way a manager does: from the Check-In tab's "Not Responded" card, tapping the Remind button on Alan Turing's row. It should then confirm that Alan's reminder count rises by one.

Today `dailyReviewTabShowsMetricsAndAReminderReachesTheReport` opens the Daily Review tab from a push and waits for `dashboardMetrics`. It checks that `checkInsDone` is at least 2, then calls `dashboard.remindDirectReports(listOf("m-alan"))` and waits for `reminders("alan@example.com")` to equal the earlier count plus one. The count check is good. The trigger is not, because nothing in the UI gets exercised. The class comment also still lists reminders under the Daily Review tab, but the real entry point is the Check-In tab, so the comment needs to say that instead.

I'll keep the metrics part as it is and replace the direct call with UI steps. First I navigate to the daily page with `openCheckInTab(0)`. Then I wait up to 30 seconds for a clickable node with the text "Not Responded", scroll to it, and tap it. Next I tap the "Not responded" text with `tapText` and wait for "Alan Turing" to appear. There may be several Remind buttons, one per unresponsive report, so taking the first one is not safe. Instead I read the bounds of Alan's name row and pick the clickable "Remind" whose vertical centre falls between that row's top and bottom. That ties the tap to Alan specifically, and the final count assertion then checks the right person. Matching on `hasClickAction` as well as the text avoids picking a plain label by mistake.

There are two edge cases. If no Remind button lines up with the row, `indexOfFirst` returns -1 and the indexing fails loudly, which is what I want. Both the card and the button may sit below the fold, so each one gets `performScrollTo` before the tap. The bounds comparison depends on real layout geometry, so I'm setting `@GraphicsMode(NATIVE)` on this test. Under the default Robolectric graphics mode the positions probably aren't trustworthy. The test should pin down that tapping Remind on Alan's row raises Alan's reminder count by exactly one.